The Manage Purchase screen is still a placeholder. It always shows five blank purchases, whatever the gym's records hold. Tapping delete on a row only pops a "Delete" toast and changes nothing. Gym staff cannot see the vendors and items they have actually bought, and they cannot remove a wrong entry.

The screen should list the purchases stored on the server for the signed-in user and the currently selected gym, including each purchase's item lines so editing can reuse them. Delete should ask for confirmation, remove the record on the server, and refresh the list. It should behave like the sell and product screens being reworked alongside it.

Right now `ManagePurchase` sets up the RecyclerView in onCreate and then calls `loadSampleData`. That method builds a list of five empty `Purchase` objects and hands it to a `PurchaseAdapter`, with the activity as the delete listener. `onPurchaseDelete` ignores the purchase it receives and shows a short "Delete" toast. No network call happens, and the activity never reads who is logged in or which gym is selected. So there is no real data to show and nothing to delete against.

First the activity needs the session context. I read `uid` and `muid` from the "appSession" preferences and `gymId` from "selectedGym", defaulting each to an empty string, and keep them as `logBy`, `muid` and `gymId` fields. Then I replace the sample loader with `loadPurchases`. It shows a "Please wait..." progress dialog and posts `muid` and `gym_id` through `JsonArrayParamsRequest` to view_purchase.php. Each object in the response maps to a `Purchase` via id, vendor_name, gst, mobile, address and date. The nested "items" array becomes a list of line `Purchase` objects with product_name, description and qty, the last one going into `setAmount`. That list is attached with `setItems`, so the edit form can get the lines from the row data without another request.

Each load builds a fresh list and a fresh adapter rather than clearing and notifying the existing one. That keeps reload-after-delete trivial: just call `loadPurchases` again. It matches what the sell and product screens do in this same pass, so the three stay consistent. If the fetch fails, I dismiss the dialog and show the `toast_nodatafound` string.

Delete becomes two steps. `onPurchaseDelete` calls `confirmDelete` with the vendor name and id. That shows an AlertDialog using `MyDialogTheme`, with the `confirm` title and the `msg_dou_want_to_delete` text plus the vendor name. It is non-cancelable, with `yes` and a stock "no". Only a yes reaches `deletePurchase`. That method shows a dialog titled `deleting` and POSTs id, muid, log_by and gym_id as form params in a `StringRequest` to delete_purchase.php. It parses the reply with `ResponseParser`. When "error" equals "false", it toasts the server's "msg" and reloads. Otherwise it shows "error_msg" in a Snackbar anchored on the list.

A few edge cases need care. If one element lacks a key, the JSONException is caught and printed, but that item is still added, partly filled. A single bad record does not wipe the list, though a half-empty row can appear. If `muid` or `gymId` is missing from preferences, the request goes out with empty strings and the server decides what to return. The delete error listener only dismisses the dialog, so a network failure gives the user no message. That is worth a look later. Because `progressDialog` is reassigned on every call, a reload started from the delete success path replaces the dialog that was just dismissed, which is fine.

Beyond this file, `Purchase` needs setters for id, vendor name, gst, mobile, address, date, product name, description, amount and items, plus `getId` and `getVendorName`. That class still needs checking. The string resources and `MyDialogTheme` also have to exist. `AddPurchase` is gaining gst, mobile and address fields to match. A test should check that a sample view_purchase.php array becomes purchases with the right fields and item lines. It should check that delete sends the four params only after the user confirms, and that a "false" error triggers a reload while any other value shows error_msg.